DataManager still sits in the `di` package, and its data calls carry stray suffixes and misspellings, such as `getSleepStatus2` and `getTopTipicMenu2`. Presenters like SleepTimingPresenter should import it from the repository package and call clean names, so the API reads consistently and is easier to find.

Today SleepTimingPresenter imports DataManager from com.ralvedex.Main.di. Its loadStatus calls getDataManager().getSleepStatus2() and hands the result to SleepTimingStatusSubscriber, with empty error, complete and subscribe callbacks. The "2" suffix gives no meaning at the call site. The DI package is the wrong home for a data-access facade, and it probably belongs with repositories. I move DataManager to com.ralvedex.Main.repository and rename the suffixed or misspelled methods. For this presenter, that means getSleepStatus2 becomes getSleepStatus. I keep the subscriber wiring and the callbacks unchanged.

The move isn't local. Every presenter that imports DataManager or calls a renamed method has to change at once, or the build breaks. That covers SleepNewPresenter, KnowledgePresenter (addPraise2), TopicsPresenter (getTopTipicMenu2 becomes getTopTopicMenu), ResetPasswordByPhonePresenter and others. I still need to check whether an unsuffixed getSleepStatus already exists on DataManager, since a collision there could quietly change return types. A test should confirm that loadStatus still subscribes to the sleep-status stream and passes results to SleepTimingStatusSubscriber.